The personalize screen's sign-out and delete-account confirmation dialogs configure the shared cancel/confirm dialog through setter calls (setTitle, setDesc, setBtnYes, setBtnNo, setListener). Those calls probably no longer match the dialog class as it now stands, which keeps this screen from building. Both dialogs should still show the same title, description and yes/no labels from the existing string resources. Confirming should still sign the user out and restart at the main screen, so Back cannot return to signed-in screens.

Right now showSignOutDialog and showDeleteDialog each build a DialogCancelConfirm. They set its title, description and two button labels through Java-style setter methods, call show(), and then attach a ListenerYesNo through setListener. The confirm path clears the session with Prefs.logout() and restarts. The delete dialog's comment says it runs the same local logout and restart. My reading is that the dialog class now exposes these values as Kotlin properties (title, desc, btnYes, btnNo, listener) instead of explicit setter functions, so these call sites have to use property assignment. I still need to check the dialog class itself to confirm that each property is writable and that setting it updates the views. Android's Dialog has a setTitle of its own, so I must make sure dialog.title resolves to the dialog's own property and not to something else.

I'm keeping everything else in both functions the same: the string resources, the order of show() before attaching the listener, and the bodies of onConfirm. Wrapping the object expression in parentheses on assignment is harmless. I'm not reordering or otherwise touching the listener. If the dialog reads its labels only when it is created, assigning them before show() still matters, and that order stays as it is.

A test should pin down the visible result of each dialog. It should check that the sign-out and delete dialogs show the expected title, description and button texts. It should also check that confirming clears the token and profile through Prefs.logout(), so that Prefs.getProfile() returns null afterwards, and that it lands on MainActivity with no earlier activities left in the task. Any other callers of the old setters elsewhere in the project still need a look.